The notices screen binding class overrides and calls ViewDataBinding members by unclear one-letter names (r, p, j, k) that do not match the data binding library's API. The override signatures do not line up, which probably breaks the build and stops the two included button layouts from rebinding. The class should use the library's real method names and signatures.

Right now NoticesActivityBindingImpl declares p(int, int, Object) and j() as public final overrides. It calls r() after invalidating both includes, and it calls ViewDataBinding.k on btnNoticeAddImage and btnNoticeAddLocation. Those names are unclear and do not correspond to the library's hooks. In the library, the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). Note that fieldId and object are in a different order than in p. The other names map to executeBindings, requestRebind and executeBindingsOn. So the @Override annotations probably point at nothing, and the generated code cannot work with the base class.

I will rename the overrides to onFieldChange and executeBindings, declared protected and non-final. I will swap the parameter order to object, fieldId so it matches the base signature. Simply aliasing the old names would not hook into the library's rebind cycle. The calls become requestRebind and executeBindingsOn. The switch body and the clearing of mDirtyFlags under the lock stay as they are. The sibling bindings, such as ActivityWebviewBindingImpl, ExamsFragmentBindingImpl and EventsWidgetLayoutBindingImpl, need the same renames, along with mapBindings and setContainedBinding. A test should confirm that the project compiles. It should also check that a change to local field 0 or 1 marks the binding dirty, and that executing pending bindings runs both included layouts.